The download code picks video and audio tracks by writing the bare numbers 2 and 1. A reader cannot tell what these mean without looking up ExoPlayer's values, and they could drift out of step. I want the track types named clearly wherever they are used.

Today MediaDownloader declares selectableTrackTypes as the integers 2 and 1. Its doc comment has to explain that these are video and audio and that the same numbers go to buildOptions. MediaDownloaderCallback repeats the literals in both places where it calls trackOptionBuilder.buildOptions for video and audio options. The code works, but only because those literals happen to match ExoPlayer's track type values. The comment exists to make up for that.

ExoPlayer already exposes these values as C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. I will import C and use those constants in the list, and rewrite the comment so it no longer recites numbers. Adding a local constant would only copy values the library already defines, so I am not doing that. Both call sites in MediaDownloaderCallback need the same swap, or the two classes could disagree. Behaviour should not change, because the values are the same. A test could check that selectableTrackTypes is still video then audio, in that order, and that buildOptions gets the matching types.